In the home search detail list activity, the search-history handling in doReq and the intent builder actionToActivity use cryptic local names: _it, hshb and temp. Readers have to decode what each variable holds before they can follow the history logic. The existing comments already describe subtle behaviour there: trimming before adding, duplicates not being moved, and saving only when a new term is appended. That logic should be readable without guessing. Please give these locals descriptive names. Behaviour must not change at all, including how the history is trimmed and when it is saved.

Today actionToActivity builds an Intent in a local named _it, puts the "title" and "key" extras and returns it. doReq reads the saved search history from DataConfig into hshb. If it exists and search_list holds more than 7 entries, it removes the first one. It then appends the current search text and persists the bean only if the text is not already present. With no saved history, it creates a fresh bean called temp, adds the term and saves it. The names _it, hshb and temp say nothing about their roles.

I'm renaming them to intent, history and newHistory. That keeps the two branches distinct: one mutates the loaded history, the other starts one. I'm not restructuring anything. The repeated edtTxt_classify_search.getText().toString() calls could be pulled into one local, and the trim-before-add ordering is odd: it trims even when the term is a duplicate, and that trimmed list isn't saved. Changing either would go beyond renaming and could alter persisted state, so both stay exactly as they are. The existing comments stay accurate and need no edits.

These are method-local variables, so nothing outside the two methods is affected and no other file needs touching. Each rename must cover every use, including the setSearchHomeHistoryListData arguments in both branches. Any existing test around the history should keep passing unchanged. If one is missing, it should pin down three behaviours. An 8-entry history plus a new term stays at 8 with the oldest dropped. A duplicate term leaves the saved list untouched. A first search saves a single-entry history. The intent test should confirm both extras are still present under the same keys.